The small listener and runnable classes for the purchase-from-another-account card still call handler names on PurchaseFromAnotherAccountCard that no longer match its methods. They need to call the card's current methods so the card compiles and its dialog, click, plan-change and removal paths keep working.

PurchaseFromAnotherAccountDialogListener's onClick forwards the stored action, context, dialog and button index to PurchaseFromAnotherAccountCard.handlePositiveClick. The card now names that static helper onDialogPositive. It runs the action if one is present and falls back to something else otherwise, but it is private, so the listener cannot reach it. The sibling classes have the same mismatch: handleRemoveCard, handleUpdate and handlePurchaseClick correspond to requestRemoval, updateCardState and onPurchaseClicked, which are instance methods. I could add static handle* wrappers to the card, but that keeps two names for each behaviour.

Instead I'm loosening those card methods from private to package-private and pointing each caller at the real name. Here that means calling onDialogPositive with the same four arguments and updating the class comment to match. The other helpers become direct instance calls. The callback's import of VpnManager also moves to its app.seldevo package, and that needs confirming on the classpath. A test should check that a positive click runs the supplied action, and that a null action still reaches the fallback branch without throwing.